The entity models' animation method, func_225597_a_, uses opaque parameter names like f, f1, f3 and f4 in several mob models, including the cactus creature. That makes the swing and head-angle math hard to read, and it clashes with other models that already use descriptive names. I want every model's animation method to use the same meaningful parameter names, with the explanatory comments matching them. Animation behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

In the cactus model, func_225597_a_ takes (Entity entity, float f, float f1, float f2, float f3, float f4). It sets leg and leg2 rotation from the cosine of f scaled by +1 and -1 times f1, and sets arm1 and arm2 from the cosine of f * 0.6662, with arm1 shifted by PI. The Javadoc and inline comments explain this in terms of f and f1, so a reader has to know from convention that f is the swing position and f1 the swing amount.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches what the Blizz and KeeperOfReality models already use. The other option is to keep the short names and document them, but that leaves the inconsistency across models in place. The bodies stay numerically identical: same frequencies, same PI offset, same signs. Only identifiers change, and the comment examples are reworded, such as limbSwing=0 and limbSwingAmount=0.5 giving +0.5 and -0.5. Since the method signature's types and order don't change, overriding still works.

The same rename applies to PoisonFlavor, Scarab, ClamBossPhase2 and Driftbone. Driftbone's f3 and f4 head terms become netHeadYaw and headPitch. Where models use entityIn, it becomes entity, so all of them agree. There's nothing to test beyond compilation. A sanity check could confirm that leg angles at limbSwing 0 are still ±limbSwingAmount.